The Xray certificate pinning code still calls a helper with an unclear name, `g4.p_2`, when it checks whether the configured host is an IPv4 address. It also builds its pin result through a type name that no longer matches how the rest of the tunnel code refers to it. Neighbouring code is moving away from these opaque helpers to plain Kotlin standard-library calls. This object should do the same, so it compiles against the current result type and its host check is readable. Pin selection and host normalization must behave exactly as they do now.

`resolveTlsPin` tries a strict TLS handshake first. If that fails with a certificate-related cause, it pulls the leaf certificate and hashes it to a SHA-256 `CertificatePin`. It returns a `PeerName` as the identified pin only when the system trust store accepts the chain and a certificate name matches the normalized host. `normalizedHost` returns null when the SNI parses. Otherwise it trims whitespace and dots, lowercases the host, and rejects it if it is empty, contains ':', or matches `IPV4_PATTERN`. The IPv4 match currently runs on `p_2.B0(it)`. What `B0` does is unclear. Elsewhere `p_2.N0` is being swapped for `StringsKt.trim`, so `B0` is probably a similar trim or view of the string. The value reaching it is already trimmed, so matching `it` directly should give the same answer. That is the behaviour I want a test to pin down.

The result type is now `Resolution`. I switch the three return sites from `TlsPinResolution(…)`, two of them in the named-argument `strictPin = …, identifiedPin = …` form, to positional `Resolution(pin, identifiedPin)`. Positional arguments make order matter, so I still need to check that `Resolution` declares the strict pin first and the identified pin second. Otherwise the fallback to the raw pin would silently swap. Callers that read these fields, probably `XrayCore`, still need a look to confirm they use the new type. The `g4.p_2` import goes away entirely.

Tests should show that `normalizedHost` returns null for an IPv4 literal, including one with surrounding spaces or a trailing dot. It should also return null for anything containing a colon and for an empty result. A mixed-case hostname should come back lowercased without the trailing dot. For `resolveTlsPin`, a test should check that a self-signed leaf yields the same `CertificatePin` in both positions, and that a trusted, name-matching chain yields `PeerName(host)` as the identified pin only.